The advanced search on the view-requests list page has a Clear button, but the page tests never check it. Clear should empty the search fields, including the request id, so users can start a new search. The test should pin this behaviour down.

ViewRequestPagesTest already drives the list page through pages.request. It posts AdvanceSearch with AdvSearchRequestId 990205 and checks that XXOTHER comes back and XXREP does not. Nothing covers the Clear button, so the field could keep its old value and no test would catch it. The class comment lists what the suite covers and should mention that Clear empties the fields. Whether the page handles the clearSearch event still needs a look. If it does not, that handling has to be added somewhere other than this test file.

I want the check right after the successful search, in the same try block, so it reuses the page already open. It posts event clearSearch while still sending AdvSearchRequestId 990205. That way the page must drop the value, not just echo back what was submitted. The assertion looks for the field rendered as name="AdvSearchRequestId" value="". Checking the markup is simpler than running a second search to infer that the field was cleared. As in the other asserts, the page text is the failure message.